The size callback hands control back to the waiting scan before it finishes with the shared running total. So the next package's query can overwrite that total while the current row's size text is still being built. Rows can then show wrong sizes. Each app's size should be complete and correct before the scan moves on.

In CodeSizeObserver.onGetStatsCompleted, the code sets owner.taskKiller.runningCount to codeSize and then calls semaphore.release() right away. Only after that does it add dataSize, log, and call appItem.setCodeSize with the total. The scan loop is blocked on acquire, so it can wake at that release and start the next package's query. The next callback then resets runningCount while this one is still adding to it and formatting it. Because the callback probably arrives on another thread, this is a real race over shared state.

I'll move the release to the very end of the method, after the setCodeSize branch, so the semaphore guards the whole use of runningCount. I could copy the value into a local instead. But runningCount lives on the owner and is shared, so holding the permit is the smaller change. The cache and package-size observers have the same pattern and need the same fix. A test should have the callback fire late from its own thread and check that each row shows its own total.